In the screen-timeout picker dialog of UpdateModeActivity, the local variable for the last option is named min30, yet it gets a TimeoutMin20Listener. The mismatch between name and behaviour confuses anyone maintaining the dialog code. The name should match what the option does, with no change to behaviour.

The timeout dialog looks up each option's TextView by resource id and gives each one a listener. The last view comes from R.id.Min_30 and is kept in a local named min30, but its listener is TimeoutMin20Listener. So the local's name says thirty minutes while the click sets the twenty-minute timeout. I'm renaming the local to min20 so it matches its listener, the way sec15 and min10 already match theirs. I'm keeping the R.id.Min_30 lookup as it is, because renaming the resource id would also mean changing the layout XML.

This is a pure rename, so behaviour doesn't change. The label the layout shows for Min_30 still needs a look, since it may say "30 min" while the click applies twenty. If so, that is a separate fix. A test should pin down that tapping that option still applies the timeout TimeoutMin20Listener sets, and closes the dialog. The related ModeItemClickListener cleanup drops the redundant modeobj2 alias and passes modeobj directly.